The custom week view in the calendar package is written against short, unclear names: a day type `b9.a_2`, hook methods `n`, `t`, `u` and `s`, and fields such as `x`, `w`, `y`, `p`, `r`, `i` and `j`. These do not match the API of the com.haibin.calendarview `WeekView` it extends. As a result the class probably fails to build, or its drawing hooks are never called.

The week view should override the library's real hooks and fields. It must still draw what it draws today: a filled circle behind the selected day, the day number in the right text colour, and no scheme marks.

Right now `CustomWeekView` extends the library's `WeekView`, but its overrides use names that are unclear. `n()` sets `radius` to half the smaller of `this.x` and `this.w`, using integer division. `t(...)` draws a circle with paint `p`, centred at `x + this.x / 2` across and `this.w / 2` down, and returns true. `u(...)` draws the day number at baseline `this.y`. It picks paint `r` when the day is selected, otherwise `s` for the current day, otherwise `i` for a current-month day where `d(calendar)` is true and `e(calendar)` is false, and otherwise `j`. `s(...)` draws nothing. None of these names line up with the library's protected hooks, so `@Override` probably fails. If it compiles at all, the library never calls these methods.

I want to keep the behaviour exactly as it is and only rebind to the library's vocabulary. That means overriding `onPreviewHook`, `onDrawSelected`, `onDrawText` and `onDrawScheme`, and reading `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the library's paints. `d` and `e` become `isInRange` and `onCalendarIntercept`, and the day type becomes the library's `Calendar`. I could instead add a bridge type named `b9.a_2` or an adapter layer, but that keeps the unclear names alive. The other views, such as `CustomMonthView`, need the same rename, so a shared fix at the library boundary is cleaner. I also match the library's `protected` visibility rather than widening the hooks to `public`.

There are a few edge cases to carry over unchanged. The radius still uses integer division, so item sizes of 120 and 100 give 50, and 101 and 100 also give 50. The week view's selected circle keeps its vertical centre at `mItemHeight / 2` with no y offset, because this hook receives none, unlike the month view. The local `hasGone` is the negation of `onCalendarIntercept`, which reads oddly, but I keep the logic as is. I also rewrite the paint-precedence comment in words instead of single letters.

`CustomMonthView` needs the same treatment. `DateDialog` has to implement the library's select and month-change listeners with the real `Calendar` type. Other callers of the unclear names probably need a look too. A test should pin down four things. First, the radius for a couple of item sizes. Second, that the selected hook draws one circle at the item centre and returns true. Third, that the text paint is chosen correctly for selected, current-day, current-month in-range and not intercepted, and other days. Fourth, that the scheme hook draws nothing.